The shopping cart fragment's query callback still relies on the old cart request class in the cart networking package. That class is being replaced by the shopping cart fetch request. The callback needs to follow so the cart screen builds and keeps reading cart items from successful responses.

Today ShoppingCartQueryCallback imports CartQueryRequest from the net.cart package. When resultCode is 0, it casts the HttpResponse to CartQueryRequest.Response and reads its items. The cart request is moving to CartFetchRequest in net.shopping, with a response type named CartFetchResponse. Other callbacks are getting the same rename; CategoryQueryCallback, for example, now casts to CategoryListRequest.CategoryListResponse. So I only need to swap the import and the cast. A shim in the old package would keep two names alive for one thing.

The behaviour stays as it is. The callback still checks resultCode == 0 before casting. A success whose items are null still sends no message, so the loading state stays as it was. I should still look at whether other users of CartQueryRequest exist in the project and move them too. A test should confirm that a successful CartFetchResponse with items reaches the fragment, and that null items leave the state unchanged.